The store server fakes expose their test-only actions, such as the user paying a pending purchase, to every caller. Those actions should stop being part of their ordinary callable surface, while tests can still make the user pay and check the purchase reply.

Right now this test makes the user pay by calling OneStoreHelper.payPending() directly and passing the returned Intent to receiveResult on the purchase screen. Other tests call the same kind of action in the same direct way, for example InAppBillingService.purchase and MobillServer.addOnGateCash. If these methods lose their public visibility, as I probably want, every direct call stops compiling. That includes this test, whose package I still need to check.

I could move the tests into the helpers' package, or add a public accessor, but both bring back the wide surface I am trying to narrow. Robolectric's ReflectionHelpers.callStaticMethod reaches the method by name without widening it. payPending takes no arguments, so the bare call is enough. Its generic return type should infer as Intent once I store the result in a local variable first. The methods that take parameters need ClassParameter with exact types, such as primitive double for the cash. This file needs the ReflectionHelpers import if it lacks one. A short comment marks the call as the test's own action. The test still has to show that the purchase goes through, with an empty gamebaseError in the requestPurchase reply.